The messaging API names mislead. The connection interface is called a builder. The text message type talks about a "subject" even though it holds the SMS body. A method named as if it sends only counts SMS parts, and a "create" method is really a receive. Callers, including the SMS connector test, should use names that say what each thing does.

Right now the `sms://` connection implements `MessageBuilder`. It sends whatever `SubjectMessage.getSubject()` returns as the body of the text. `sendMessage` returns the number of parts `divideMessage` produces, and `createMessage` returns null because nothing is received. `ConnectorTest` mirrors all of this: it casts the opened connection to `MessageBuilder`, builds a `SubjectMessage` and calls `setSubject("hello")`. Anyone reading that would expect a subject line, not the SMS text. I want to rename the types and methods outright rather than add aliases beside the old names, because keeping both would leave the confusion in place. The type constants such as `TEXT_TYPE` keep their values, so copied-in constants still match.

The rename has to reach `SmsConnection`, `SimpleMessage`, `MessageListener`, `SmsPayment` and the proxy in `SmsTimeoutTaskTest`. That proxy dispatches on the method name `close`, which does not change. Other callers probably need a look too. In this test, the connector case should still pin two things: the destination is the number with the port stripped, and the sent body equals the text that was set.